On Android 11 and newer the launch screen still asks for storage write permission. The system never grants that permission on those versions, so asking is pointless and may hold up setup. The launch screen should ask for nothing there and still copy the floor plan files into the app's own folder, and a test should confirm both.

Today checkStoragePermissionGranted in LaunchActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from M upward whenever either is missing. It returns false and leaves FloorPlanInfoHelper preparation to the permission result callback. From R on, write storage is never granted, and the app's own files dir needs no permission anyway. I am capping that branch below R so the method returns true there. I am not special-casing the callback, because that would still show a useless prompt. The comments in LaunchFlowTest and MainScreen that describe what is asked also need rewording to match.

The launch test in LaunchActivityTest, which probably runs on SDK 35 with no permissions granted, should pin down two things. First, shadowOf(activity).lastRequestedPermission either is null or does not include WRITE_EXTERNAL_STORAGE. Second, index.html eventually appears under EPApplication.floorPlanInfoHelper.baseUrl. The copy probably runs off the main thread, so I am polling with main-looper idles and short sleeps up to a bound rather than asserting at once.